Several native method declarations in the clientAnyka class use placeholder parameter names such as arg0 and arg1. This makes the calls hard to read and easy to misuse, for example swapping the record name with the destination path in downloadRecordANYKA. The parameters should have names that say what they hold, with signatures and native behaviour left exactly as they are.

The class declares a long run of static native methods, and many parameters are called arg0 or arg1. For downloadRecordANYKA this is worst: two Strings sit side by side with nothing to tell which is the record and which is the destination. The others are also unclear at the call site, including sendDataANYKA's byte array and int, the int taken by setVideoOrientionANYKA, setVideoResolutionRatioANYKA and switchVideoResolutionRatioANYKA, startGPSInfoReceiver's Object, and the String paths taken by startLocalRecordANYKA and takePhotoANYKA. I'll give them meaningful names: recordName and dstPath; data and length; orientation; ratio; handler; path. The names come from what each method does. Any meaning beyond that, such as whether handler is a callback object, is probably right but worth checking against the callers.

Parameter names do not take part in JNI binding. The native symbol and descriptor depend only on the class, method name and types, so nothing needs to change on the native side and callers keep compiling. I leave the method names alone, including the misspelled setVideoOrientionANYKA, because renaming them would break the native linkage. deleteRecordANYKA still has arg0 and could be renamed later. The only useful check is that the project builds and the library still loads with these methods resolving.